The jigsaw template screen (JigsawModelActivity) no longer compiles against the current base activity, adapter library or resources. It still overrides hooks and calls adapter methods under names that are out of date, and it imports R from a package that no longer provides it. The other feature activities are being updated to the same API at the same time. This screen needs the same update so the app builds and the template picker keeps working as before.

Right now the activity overrides getContentViewId() and init() from AdActivity. It registers the item click listener through an unclearly named method V on JigsawModelAdapter, and it marks the tapped template with selectPosition(position). Its CircleR alias points at poster.picteredit.circle.R. The sibling activities (CompassActivity, MattingActivity, PsFilterActivity and the others) are moving to getLayoutId()/initView(), setOnItemClickListener, updateCheckPosition, and com.otiu.yaun.ijk.R. AdActivity and the adapter base probably now expose only those names, so this class must follow or the override and method calls will fail to resolve.

I'll rename the overrides, change the CircleR alias to com.otiu.yaun.ijk.R, replace V with setOnItemClickListener, and replace selectPosition with updateCheckPosition. I'm renaming rather than adding shims on the base class so every screen uses one vocabulary. The comment saying the ActivityResult registration "stays in init" has to say initView, since the registration must still happen before the activity starts, not in the click handler. R.layout.activity_jigsaw_model still needs to resolve from whichever R this file imports, so that is worth a check. A build plus a quick manual check covers it: open the screen, see the "拼图" title, go back, tap templates and confirm the highlight moves.